The DAO interfaces type their completion callbacks as `d_2<? super m_2>`, using an unclear local `m_2` where the Kotlin unit type belongs. Their implementations already take `Continuation<? super kotlin.Unit>`. The interfaces should use `kotlin.Unit` so the contracts agree with the implementations and are easier to read.

In FavoriteDao, both `deleteByContent` and `insert` declare their completion as `d_2<? super m_2>`, with `m_2` imported from `ab`. The implementations I have to match, such as PastAffirmationDaoImpl and CategoryRecentlyDaoImpl, already declare `Continuation<? super kotlin.Unit>` yet still build `Callable<m_2>` and return `m_2.a`. The meaning is "no result", and the standard Kotlin `Unit` says that directly. I'm replacing `m_2` with `kotlin.Unit` and not adding another wrapper type, because the implementations already refer to `Unit`. `getAll` keeps its list-typed completion unchanged.

The swap has to happen across the codebase at the same time. Every DAO interface and impl changes, including ReminderDao's `updateEnable`. The coroutine blocks also change: ExecuteCallableSuspend and CallableJobBlock pass `Unit.INSTANCE` instead of `ab.m_2.a`, and CancelOnCompletion returns it. Any files that import `ab.m_2` switch to `kotlin.Unit`. I still need to check whether any callers compare against `m_2.a` by identity. A compile of the whole project, plus an insert/delete round-trip test confirming each call completes, should be enough.